The marker-image drawing in our custom line chart, CSProLineChart, is built on cryptic single-letter types and methods such as n_2, e, a(...), B0() and mAnimator.a(). It also casts mData to an unclear type. The code is hard to read and breaks against the charting library's public API. It should use the library's documented line-dataset interface so the highlight-marker logic is clear and builds cleanly.

Right now the marker loop casts mData to n_2 and calls a(dataSetIndex) to get a set typed as e. It gets the highlighted Entry through mData.a(highlight), the entry's index through set.a(e), and skips the entry when it is null or its index is greater than set.B0() times mAnimator.a(). Judging by how they are used, these are probably the dataset lookup, the entry-for-highlight lookup, the entry index, the entry count and the animator's X phase. I plan to map them to getDataSetByIndex, getEntryForHighlight, getEntryIndex, getEntryCount and getPhaseX. On a LineChart, mData is typed as line data, so getDataSetByIndex should already return ILineDataSet and the cast can go.

I'll keep the skip condition exactly as it is: a strict greater-than against the count scaled by the phase. That way entries at the boundary during animation behave the same as before. The other imports become unused and I'll drop them. I still need to check that nothing else references n_2 or the o.h.a.a package. A test should highlight an entry at several animation phases and confirm the marker draws only when the index is within the scaled count. It should also confirm that a null entry is skipped.